Site and location names that contain an apostrophe, such as "St John's", do not round-trip through the local SQLite stores. The insert methods save them with every quote doubled, so lookups by the real name probably find nothing. On a fresh database, the location table also has no port column, and the start-id table is never created. So port lookups and start-id deletes probably fail instead of answering cleanly. I want names stored exactly as the user typed them, in both stores, and a newly created database that has every table and column the handler relies on.

Right now every insert path in Datahandler runs the name through name.replace("'", "''") before putting it into ContentValues. This covers insertintocable, insertintolocation, insertintodate, insertintoDATA and insertintoDATAI1. insertintostartid in Datahandlertwo does the same. The comment on insertintocable says this happens because ContentValues binds the value literally. That is exactly why it is wrong. Binding sends the string through untouched, so "St John's" lands in the column as "St John''s". Any read that matches on the real name, whether bound or quote-escaped, then compares against a doubled value and misses. The read methods probably escape quotes themselves, and I still need to check that they stay consistent once the stored value is plain.

The fix for the write side is to drop the doubling entirely and put the name in as given. I am not adding matching un-escaping on the read side. That would keep a corrupted value in storage and spread the workaround further. Because ContentValues already handles quoting, the stored value should simply be the name. I will rewrite the comment on insertintocable, and the Javadoc on insertintostartid, to say the value is stored as given. That way the old reasoning does not come back.

The schema side has two gaps in onCreate. CREATE_TABLE_STARTIDD is declared as a field but never assigned, and it is never executed. TABLE_STARTID therefore does not exist on a fresh install, and deletestartid has nothing to delete from. I will give the field its statement: KEY_ID as INTEGER PRIMARY KEY and KEY_NAME as TEXT. onCreate will execute it after the offline cable table. Separately, CREATE_LOCATION_TABLE ends at KEY_STRING, yet getport reads a port for a site and location. I will add KEY_PORT as a TEXT column to that table so the query has something to select.

onCreate only runs when the database file is first created. Existing installs keep their old schema, with no port column and no start-id table. Rows already written also keep their doubled quotes. What onUpgrade does, and whether the database version needs to move, still needs a look before this ships. I am not assuming a migration exists. Names without apostrophes are unaffected either way, because the old replace was a no-op for them.

Nothing else in the handler's insert methods needs to change beyond the name argument. insertintodate still puts location and date alongside the name. The DATA inserts still carry portoff and portoffi1. Datahandlertwo is the other place with the same doubling, so its insertintostartid changes the same way.

A test should drive both stores the way a screen would, using a name with an apostrophe such as "St John's". It should pin down a few things about Datahandler. Sites list in order without duplicates, and locations under that name list and delete correctly. Deleting every location from the site leaves it empty while another site keeps its own. deletestartid returns false rather than throwing when nothing matches. Results and rewrite counts round-trip. getport returns null for a location with no port set. The cable shield, the date and the DATA value all come back for the apostrophe name. For Datahandlertwo, start ids inserted for one location come back together without picking up another location's id.